On a purchased course's dashboard, tapping the resume card's "Resume module" button does not open the module it names. For a practice module, nothing starts at all. The module list in the subject-wise screen routes taps the same way, so video, lesson, notes, practice, test and quiz items there probably fail to open as well. Tapping a module should open the matching screen: video, lessons, notes, practice, or test and quiz. Until then, users cannot continue where they left off.

In JalreRioFragment, the tap handler returns early if moduleId is null. Otherwise it switches on bundle.clickTag and compares it with ClickTagConstants.getVideoTag, getLessonsTag, getNotesTag, getPracticeTag, getTestTag and getQuizTag. The resume card still opens nothing for a practice module, so the value it sends as clickTag probably never equals what these getters return. My guess is that the plain "Tag" getters describe a module's type, while a separate set of click-tag getters holds the values the UI actually sends. No branch matches, so the when falls through and nothing launches. SubjectWise2Fragment uses the same when on bundle.clickTag with the same getters, so it needs the same fix.

I want the comparisons to use the click-tag values: getVideoClickTag, getLessonClickTag, getNotesClickTag, getPracticeClickTag, getTestClickTag and getQuizClickTag. I could map the incoming tag to a type string at each call site instead, but that copies a translation the constants already provide. I leave getLectureVideoTag and getClassVideoTag in the video branch alone, because I have no sign they are wrong. I should still check what values those two actually carry. I also need to look for other when blocks on clickTag that still use the old getters.

A test should open SelvoLiaActivity for a premium course, with the dashboard's user_activity component and a current activity of type Practice. It should tap "Resume module" on the card and assert that the practice screen, CytaNoActivity, starts for module m-1. The card is drawn in Compose, so the shared touchText helper probably has to find Compose semantics text as well as TextViews before that tap can work.